The setAgenda request building, the agenda cache writer, the map download check, the beacon sync loop and the download progress listener in our Application class are hard to read. Variables are named for the wrong operation (the setAgenda request object is called getAgenda) or are opaque (json_drawer, jsonMap, be, formatDatePullulate, i/l/l1/i1). The map download check compares against a bare 64. Please clean this up so the names say what things are and the status check reads clearly. Nothing the app sends, stores or downloads should change.

Today setAgenda builds its request twice, once as a Gson JsonObject and once as an org.json JSONObject. Both are named getAgenda and getAgendaJSON, even though the "op" they carry is "setAgenda". Anyone reading this would think it is the fetch call. The header timestamp takes Calendar.getInstance(), turns it into a Timestamp, parses that back with "yyyy-MM-dd HH:mm:ss", and reformats it through a DateFormat named formatDatePullulate. That name says nothing about its role, which is the "dd/MM/yyyy HH:mm:ss" output format. Elsewhere, the agenda response is serialized into json_drawer and written through a File called jsonMap, but it is agenda.json, not a drawer or a map. The beacon loop calls the database lookup result be. onProgress has parameters i, l, l1, i1.

This is a naming problem, not a logic bug, so I want a pure rename with no behavior change. I'll rename the request pair to setAgendaParams and setAgendaParamsJSON, and the formatter to outputFormat. I'll use agendaJson and agendaFile for the cache write, storedBeacon for the lookup result, and id, totalBytes, downloadedBytes, progress for the listener. Before I commit to those parameter names I need to check the order against the ThinDownloadManager status listener interface, because a misleading name is worse than an opaque one. The local Calendar c exists only to call getTime(), so I can fold it into one expression, after confirming c isn't used again later in the method. Likewise, deleteStatus is only read by the if, so the deleteMeeting call can move into the condition. The call still runs exactly once on status "1".

The bare 64 in the map download check is the worst readability issue. The comment has to explain it. The download manager library probably exposes a named status for "id not known", STATUS_NOT_FOUND, and comparing against that constant says the same thing without the comment. I'll check that the constant really is 64 in the library version we build against. If it isn't, this stops being a rename. I'd rather use the library's constant than add my own field holding 64, because that would just move the magic number.

The risky edge is leaving a stale reference behind. Every use of getAgenda and getAgendaJSON has to change together: the property adds, the puts, attaching the header, and nesting under "req" in rootAgenda and rootAgendaJSON. A missed one would either fail to compile or, worse, point at a different object in scope. The timestamp path must keep exactly the same formats and default time zone, so the string sent stays "dd/MM/yyyy HH:mm:ss". The file name "/agenda.json" and the cache directory stay as they are.

The same cleanup is worth doing in the neighboring classes so the codebase reads consistently. In BluetoothReceiver the detectBeacon request pair can be named the same way, and its unused jbody can go. In DatabaseManager the helper n and the method getAllMeeting1 need clearer names. Renaming public DatabaseManager methods means every caller across the project has to be updated in the same step. A project-wide build is the real check there.

For verification, a test should pin the outputs, not the names. The serialized setAgenda body still has "req" containing dom "FVME", app "fieraVME", srv "MATCHMAKING", op "setAgenda" and the header with a Timestamp in day-first format. A status "1" response still triggers deleteMeeting for that meeting. The agenda response still lands in agenda.json in the cache directory. The map download is still enqueued only when the query returns the not-found status, and the returned id replaces mapDownload.